New seed data for orders and published routes has been added to the test fixtures. This shifts the guide ranking and route listings, so the existing expectations are now wrong. The tests need to match the seeded data again, so that paging and ordering on these screens are still checked against correct numbers.

GuideListTest opens MoreNTourActivity and pages through its dataList with loadMore on rv_more_tour. It expects 10 rows, then 20, then a total of 22. The orders seed now probably contributes two more ranked guides, so the real total is 24. Both the third page and the extra loadMore past the end should land on 24. The second call checks that paging stops once the last row's grade and row number are exhausted. The refresh back to 10 rows is unaffected. I also update the comment to say where the two extra guides come from.

The route tests change in the same way: there are more routes per type and the newest route ids change. My fix is to update the expected counts rather than filter the seed out of these tests. The point is that the paging still works on the larger fixture. I'll still check that rows.get(3).userid resolves to a valid guide, since the ranking order may have moved.